The exchange rates screen's loading toggle should run through the shared visibility runnable. Today that runnable's rates branch expects an exchange view and reaches into its content view. It should toggle the progress bar on the rates screen's failed view. It should also stop depending on the fragment's delegated-property metadata, so the runnable works with the binding the fragment actually has.

VisibilityRunnable handles two kinds of target. Kind 0 is the rates binding and any other kind is a HicePinView. Right now kind 0 casts the target to ExchangeView and calls setVisibleProgressBar on its contentView. It also reads ExchangeRatesFragment.delegatedProperties into a local that is never used. The rates fragment's showLoading posts to binding.failedView through an inline Runnable. That is why the runnable and the fragment disagree about which view owns the progress bar.

I'll make kind 0 cast the target to CryptoRatesBinding and call failedView.setVisibleProgressBar(visible). I'll drop the dead KProperty read and its import. That lets showLoading post VisibilityRunnable(show, 0, binding) in place of the lambda. The pin-view branch stays untouched. A wrong kind/target pairing still fails with a ClassCastException, so the fragment must pass a CryptoRatesBinding. A test should check that running the runnable with kind 0 flips failedView's progress bar for both true and false.